In the trades list, tapping a trade only opens its detail when the trade is open. Past trades, and any trade shown under the past trades tab, do nothing when tapped. Users want to see a closed trade's detail too, with its legs' entry and exit prices.

Today TradeRowItem sets its row click listener only when row.isOpen is true and isPastTrades is false. Otherwise it passes null, so the tap is simply dropped. The presenter's openDetailEvents handler always sends the user to the open-trade detail screen. That is why the row had to filter taps: the live-price detail makes no sense for a closed trade. Now there will be a separate past-trade detail screen, loaded through its own repository call, so the row should always report UiEvent.OpenDetail with its tradeId.

Deciding where to go belongs in TradeListPresenter. It already knows the selected tab, and it can pick the past-trade screen when the tab is PAST_TRADES. The exit button keeps its own visibility check, so past rows still hide it. The class doc needs to say "a tap on a trade". A test should check that past rows emit OpenDetail and route to the past-trade detail. It should also check that open rows still route to the open detail.